MainActivityTest has its own logic for reaching the first chapter's text pages. It duplicates how ChapterTest reaches a chapter page's content binding, so a change to that layout has to be fixed in two places. The test should use one shared way of getting the content binding.

Right now pagesOfFirstChapter in MainActivityTest walks the view tree by hand. It takes child 0 of vpChapter from the FragmentChapterBinding and casts that view's tag to FragmentDetailsChapterBinding. Then it takes child 0 of contentDetailsChapter and casts that tag to FragmentDetailsChapterNormalBinding to get vpNormal. ChapterTest already has a content(chapters, position) helper that does the same walk through page(chapters, position). It is private, so the logic exists twice. I'll make content package-private and call it with position 0, then cast the result to FragmentDetailsChapterNormalBinding. The FragmentDetailsChapterBinding import then has no use here and goes.

I could move the helper into a shared test utility class. Widening its visibility is smaller, and both tests sit in the same package. One difference: page(...) may not resolve position 0 exactly as getChildAt(0) does, so that still needs a look. The existing MainActivity tests that use pagesOfFirstChapter should pass unchanged. They pin down that the shared helper returns the normal binding for the first, text chapter.